The agenda list's divider is colored through a drawable tint call that older Android versions may not support, so the divider can fail to take the theme color or even crash there. It should show the configured theme color at the same faint opacity on every supported version.

Right now DividerDecoration loads the cdo_divider drawable with ContextCompat.getDrawable, calls Drawable.setTint with the theme color from CalldoradoApplication's color customization, and then sets alpha 30. setTint only exists on the platform Drawable from API 21, so on older devices this is probably the weak spot. I could wrap the drawable with DrawableCompat myself, but ViewUtil already offers setDrawableColor taking a drawable and a color. Routing through it keeps divider coloring in line with how other views are colored, and gives one place to handle version differences.

I keep setAlpha(30) after coloring so the roughly 12% opacity still applies on top. I still need to check that the helper colors the same drawable instance in place and does not reset its alpha. I also need to check whether it mutates the drawable, since a drawable obtained this way may share state with other uses. A null drawable would still fail as it does today. A test should confirm the divider carries the theme color and alpha 30 on the lowest supported API level as well as a recent one.